An anonymous native buffer pool that is dropped without calling release() never gets garbage collected. Because of that its finalizer never runs and its native buffers stay allocated. A pool that is abandoned should become collectable so its memory can still be reclaimed.

The companion object of AnonymousNativeBufferPool keeps every tracked pool in a lazily created HashSet named trackingPools. trackingFreeSize synchronizes on that set and sums over it. The set holds strong references, so a pool that is registered and then dropped without release() stays reachable from a static field forever. Its finalizer, which would free its buffers, therefore never runs. The fix is to hold the pools weakly. I'll use Collections.newSetFromMap over a WeakHashMap and type the field as a MutableSet, so the existing add, remove and iteration code keeps working. Synchronizing on the set object itself still works as the lock.

One edge case: entries disappear during GC, which is fine when summing free sizes. WeakHashMap uses equals/hashCode, so this probably relies on pools keeping identity equality; that needs a look. The test should create an AnonymousNativeDirectBufferPool, hold it only through a WeakReference, call System.gc() in a bounded loop, and assert that the reference is cleared.